The diamond reward overlay misbehaves in several ways. The container vanishes at once instead of fading out. The diamonds swing much farther sideways than intended. A reward with zero diamonds never finishes, so the overlay stays up and later rewards are refused. A new reward can also start during the 400 ms before the old overlay is dimmed and removed, so the two overlap. Separately, the running-total digit check should keep measuring against the total the animation started from. The overlay should fade cleanly, always finish and clean up, and accept a new reward only after the previous one is gone.

Starting with hideDiamondContainer: it sets newSelfParent to INVISIBLE and then starts an alpha animator from 1 to 0 on that same view. The view is already hidden, so the fade never shows and the container simply disappears. The visibility change belongs at the end of the fade. I'll attach an AnimatorListenerAdapter to the alpha animator and set INVISIBLE in onAnimationEnd. That way the fade plays and the view still ends up invisible, out of the way.

Next is the isAniming guard. In the showAnimListener's onEnd it is cleared immediately, and the comment says this is deliberate so that a new showDiamond is accepted. Dimming and removeDiamondLayoutFromDecorView only run 400 ms later through mHandler.postDelayed. During that window a second call can start while this layout is still attached and clickable, and the pending removal then fires in the middle of the new show. The fix is to clear isAniming inside the delayed runnable, right after the removal, and to rewrite the comment to match.

One thing to check there: the existing comment says that detaching drops every callback still queued on mHandler. Clearing the flag after removeDiamondLayoutFromDecorView in the same runnable is fine, because that runnable is already executing. A test should pin down that a showDiamond issued inside the 400 ms window is rejected and one issued after removal is accepted.

Then there is a zero-count reward. The delegate posts one runnable per diamond, and the comment admits that with count 0 nothing is posted, so onEnd is never reached. Combined with the guard, that leaves isAniming stuck true and the overlay never removed. When count <= 0 I'll post a call to showAnimListener.onEnd() on mHandler, guarded against a null listener. I prefer posting to calling it inline because the rest of the try block and the listener wiring then finish first, matching the asynchronous path used for real diamonds. A test with count 0 should confirm that the layout is removed and that a following reward is accepted.

The swing offsets are also off. controlPointX and controlPointY are built from halfStartViewWidth and halfStartViewHeight. Those are probably view measurements already in pixels, yet the result is passed through AppUtils.dipToPx again before going into the translationX and translationY animators. That scales the swing by the density a second time. I'll use the raw values. It is worth confirming how halfStartViewWidth is derived, but as a width-based value it should not be treated as dp.

Last, each delayed runnable computes currentTotalCount from oldCount when it runs, not when it was posted. The comment says every comparison uses the one oldNumLength taken at the start, so the base total should be frozen alongside it. I'll capture oldCount into a local initialCount before the loop and use that in the lambda. Then "98 plus i" style checks stay consistent even if oldCount is reassigned while callbacks are pending, which is probably the case if it is a field. A test can post several diamonds from 98 and check that the digit-growth branch triggers exactly when the total reaches 100.